The binding inflaters look up their required child views through a project-local helper called ViewFinder, which lives in the le0 package. Other bindings use similar local helpers under different names and packages, such as ViewLookup and viewutil.ViewFinder. Nobody is sure these helpers behave exactly like the standard view-binding child lookup. Every inflater should instead use the standard AndroidX view-binding lookup, so there is one well-understood implementation across the app. The behaviour must stay the same: each required view is still checked, and a missing view still fails with its resource name.

Right now this inflater gets its root view and, if asked, attaches it to the container. It then looks up four children by id: rv_duaa, scroll_view, tv_duaa_subtitle and tv_duaa_title. Each lookup goes through ViewFinder.findChildViewById from the le0 package. A null result throws a NullPointerException whose message is a StringDecoder-produced prefix followed by the resource name of the missing id. Only rvDuaa is kept in a variable. The other three lookups exist purely to enforce that those views are present before the YourHajjDuaaBinding is built with the root cast to ConstraintLayout.

The problem is not a crash I can point to. The app routes view-binding lookups through several local helpers: le0.ViewFinder here, le0.ViewLookup with findChildView in the Rawda duaa fragment, and viewutil.ViewFinder in the flight passenger binding. None of them is the library function they presumably mirror. Each one is a separate thing to trust and maintain. androidx.viewbinding.ViewBindings.findChildViewById is the standard call, already sits on the view-binding path, and has a method name that lines up with what this file calls.

Because the method name here already matches, the smallest correct edit is to swap the import to androidx.viewbinding.ViewBindings and change the receiver on the four calls. I am not restructuring the lookups, for example into the labelled-block or nested-if style the other bindings use. I am also not touching the NullPointerException message construction. That would widen the change and risk altering the error text. The generic type arguments stay as they are: RecyclerView?, NestedScrollView? and AppCompatTextView?. The null-coalescing throws also stay exactly as they are, so a missing view fails the same way and at the same point in the order.

The main edge case is whether ViewBindings.findChildViewById can be called as a generic taking a root View and an id. It should be fine, but the call has to compile with the explicit type parameters. Otherwise I need an unchecked cast like the other files use. I should also check that the le0 helper did nothing beyond a child lookup, such as searching outside the root, since the swap would silently change that.

Elsewhere, the Rawda fragment, the trip rating inflater and the flight passenger Java binding need the same swap, with their findChildView calls becoming findChildViewById. I also need to confirm the view-binding library is a dependency of every module that now imports it. Once nothing references the old helpers, they can probably go. A test should inflate this layout and check that the binding's rvDuaa is the rv_duaa view. It should also check that inflating a layout missing any of the four ids throws a NullPointerException whose message ends with that id's resource name.